The BLE action and extra names ("com.ixbevo.ble.common.ACTION_DATA_NOTIFY", EXTRA_UUID, the weatheron scan and OTA actions, and others) are typed out as literal strings in many classes. If one copy drifts from what the broadcasting side sends, receivers silently miss events. The sender and every receiver should share a single source for these names, so they cannot fall out of step.

Right now the connection class builds its IntentFilter from three hard-coded action strings for notify, write and read. It then reads the status, UUID and data extras by literal "com.ixbevo.ble.common.EXTRA_*" keys. A missing status counts as 0, and anything non-zero is dropped. The same literals are repeated in LightService, MonitorService, HistoryService, DeviceInfoService and OtaService, and in both BLE manager activities. The activities even carry a comment warning that the strings must match the sender exactly. That warning is the problem: a typo compiles fine and the receiver simply never hears the broadcast. Since BluetoothLeService is the broadcasting side, I'll have every site use its public constants instead of copies. That turns a mismatch into a compile error, and once it's enforced the warning comments can go.

The constant values must equal the existing strings byte for byte. That includes the odd "com.ixbevo.weatheron" scan and OTA names, so nothing outside the app that relies on them breaks. The status-0 filter and the default of 0 stay exactly as they are. The progress extra key in OtaService is still a literal, which I'll note for later. A test should check that each BluetoothLeService constant matches the previous literal. It should also check that a data-notify intent with status 0 reaches the handler and one with a non-zero status does not.